The track info callback and the fallback runnables call three AudioplayerActivity helpers through opaque numbered names like access$5300, access$5500 and access$5100. Nobody reading these paths can tell what each step does. The calls should use names that say what they do, so the track info flow is easy to follow and maintain.

Each track info path in this class and in the many parallel runnables and callbacks follows the same sequence. It removes dialog 3, calls a helper that stops the pending track info request, fills the info fields, calls a helper that pushes those fields into the view, sets trackInfoReady, calls a helper that resets the track info dialog, then shows dialog 2. The order differs in one respect. The TrackInfoCallback variants clear the dialog after updating, while the Runnable fallbacks clear it right after stopping the request. I keep each ordering exactly as it is.

I rename the three AudioplayerActivity helpers to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. Wrapping them with new aliases would leave the numbered names in place, so I rename rather than alias. Every caller has to move over together, including the files not open here. A remaining reference to an access$ name would fail to compile, and a clean build is the check I rely on. A test should confirm that the fallback path and the callback path still end with trackInfoReady set and dialog 2 shown.